If the import hits an unreadable line in the words file, the "importer" button on the import/export panel stays greyed out. The timer thread also keeps running. The user cannot retry without restarting. After a failed import the button should be usable again, and the status label should not claim that the import finished.

In the import runnable of PanImportExport, the button is disabled, a TraitementTime thread starts, and Importer.importer() is called. Only when that call returns normally does the code stop t2, set "Importation terminée !" and re-enable the button. If importer() throws, which probably happens on a malformed line such as an empty trailing line, all three steps are skipped. The panel is then stuck. I'll wrap the call in try/finally. The success message stays inside the try, right after importer(), so a failure never shows it. Stopping t2 and re-enabling the button go in the finally. I'm not adding a catch, so the exception still reaches the thread.

For the test in ImportExportTest, I'll write a words file with one valid line followed by an empty line, build a fresh Fenetre, and run "importer". Then I'll check that the button is enabled and that labQuery is still empty, which confirms the success text never appeared.